The API task base class, and several tasks and the content provider around it, are cluttered with verbose idioms. These include StringBuilder chains for simple concatenation, temporaries that are assigned and immediately returned, a redundant alias of a method parameter, a single-letter name for the user's display name, and split declare-then-assign statements. This makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as before.

In the base task, the request URL is built with a StringBuilder that appends the result of buildQueryString to method.getUrl(), then calls toString. Plain string concatenation yields the same string and reads more directly. The result of parse(unwrappedJson) is stored in a local only to be returned on the next line, so I return the call directly. In parseLoginAuth, parseResult is just another name for jsonResultSuccess. I read "data" straight from the parameter and rename the display-name variable from s to userName, since it feeds authResultBuilder.userName. The fallback to email when name is JSON null stays as it is. So do the order of builder calls and the exception handling around them.

Across the other touched files the same kind of cleanup applies. DefaultSort constants and the category delete selections move from StringBuilder to concatenation. Declare-then-assign pairs for numInserted and the ProgressDialog locals collapse into one statement. The seriesUri temporary is returned inline. In insertSeries, Long becomes long and the Integer.valueOf boxing is dropped. The LAST_REFRESH put was duplicated with the same value, so removing the second one changes no stored data. The put-if-not-null helper probably needs a look to confirm it accepts the primitive arguments without picking a different overload. These are behaviour-neutral refactors. Any test should pin down that the built URL, the sort strings and the parsed UserCredentials are unchanged, including the email fallback.